The media-route button drawable ID check in the `drawableTest` test is hard to read. It re-looks up the first `_00_dark` ID for each family on every frame index. The check should read plainly and do each base lookup once per family, with the same ID-ordering guarantees as now.

Right now the loop over frame index `n` from 0 to 30 is outermost, and the family loop over "connected" and "connecting" sits inside it. On every iteration the code calls `id` on the formatted `ic_mr_button_%s_00_dark` name to get the base. It adds `2 * n` to get the expected dark ID and checks that light is one higher. The base depends only on the family, so it is looked up 31 times per family for no reason. The nesting also hides the real invariant: for each family, dark and light drawables are interleaved in consecutive IDs starting from `_00_dark`.

I'll make the family the outer loop and resolve `firstDark` once per family before walking `n`. The assertions stay the same: dark at `firstDark + 2 * n`, light at `firstDark + 2 * n + 1`, with the same 0..30 range and both families. Besides inlining `dark` and building the base name by concatenation, only the loop order and the placement of the lookup change. The test still pins contiguous interleaved IDs per family and says nothing about how the two families sit relative to each other.